Two permission deep links open the wrong system screens. myvfit://view/native/device_drawonscreen_permission opens the location settings. package_usage_stats_netperform_permission opens this app's details page. Users who follow these links land on a page where they cannot grant the permission being asked for. Each link should open its own permission page: this app's entry under drawing over other apps, and the system usage access list.

Right now openExternalApp calls openAppSettings, which builds an application-details intent for our own package. The IntentUtilsTest assertion expects ACTION_APPLICATION_DETAILS_SETTINGS with package:it.vodafone.my190. openLocationSettings starts ACTION_LOCATION_SOURCE_SETTINGS for a result with the given code. The route names do not fit these screens: the draw-on-screen route needs the overlay permission page, and the NetPerform route needs usage access. I'm keeping both function names, since the router probably calls them and renaming would spread the change. I'll repoint their bodies and add a doc comment to each naming its route.

openExternalApp will call openUsageAccessSettings. openLocationSettings will call requestOverlayPermission(activity, code), which keeps the request code so any result handling still works. I still need to check that both helpers exist and build the right intents. The overlay intent should carry our package URI.

The old app-details assertion in IntentUtilsTest has to be removed. A routes test should run both links and assert two things: that ACTION_MANAGE_OVERLAY_PERMISSION is started with package:it.vodafone.my190, and that ACTION_USAGE_ACCESS_SETTINGS is started.